The generated ASN.1 classes can only be encoded or decoded on their own if the library marks the type as a PDU. Everything else is refused at top level. PKCS #12 still has to handle types that arrive or leave as standalone bytes. The id-data content of a ContentInfo is an OCTET STRING, and a SafeContents sits inside that OCTET STRING. Today, callers (our PKCS #12 tests included) have to subclass these types and override isPDU just to code them. Any type should be codable directly, and the PKCS #12 test should use the library's own OctetString and SafeContents.

The PKCS #12 job test does not use the library's classes directly for two layers. It defines two package-private subclasses: Data, which extends OctetString, and Contents, which extends SafeContents. Each overrides isPDU to return true. The comment says why: the id-data content of a ContentInfo is an OCTET STRING, and a SafeContents is coded on its own inside it, but the library marks neither as a PDU. The helpers data and octets wrap and unwrap through Data. The tests decode the cert and key SafeContents through Contents, build a five-bag Contents to round-trip a PFX, and compare the decoded result back against it.

The root cause is in the coder, not in this test. It refuses to encode or decode a type at top level unless that type is a PDU. In PKCS #12, though, the OCTET STRING and SafeContents layers only ever travel as standalone bytes, carried inside an open type or an OCTET STRING. The isPDU override is a workaround every caller would have to copy. The same pattern shows up elsewhere: the password-based key tests subclass PBES2_params and PBMAC1_params for the same reason. The coding-rules test currently pins the refusal with a test expecting EncodeNotSupportedException and DecodeNotSupportedException for HashAlgorithm and INTEGER.

I could mark more types as PDUs in the generated code: OctetString use, SafeContents, the PBES2 and PBMAC1 params. That only moves the list. The next open-type payload someone needs would hit the same wall. Dropping the top-level PDU check so any AbstractData can be coded directly is the more honest fix. Once that is in place, the subclasses here are simply dead weight. So the refusal test goes, and the comments that claim PKCS_12 types are unreachable get reworded.

In this file, I delete Data and Contents, and data and octets use plain OctetString. Every Contents becomes SafeContents, for the decoded cert and key contents, the built contents, and the round-tripped bags. One detail matters. Contents had a varargs constructor, but SafeContents takes a SafeBag array. So the five-bag construction has to wrap the bags in an explicit new SafeBag[] { ... }, with the closing brace placed before the final parenthesis. The fifth bag already nests a plain SafeContents inside an OpenType. That one was never coded at top level, so it stays as it is.

Equality needs a look. assertEquals(contents, bags) used to compare Contents with Contents. Now both sides are SafeContents, so equality can't trip over a subclass mismatch. The size assertions (2 for the auth safe, 1 for each inner contents, 5 for the bags) and the bag id checks don't depend on the wrapper class and stay the same.

The test should pin down that the library's own OctetString and SafeContents encode and decode standalone. It should also check that the canonical bytes survive: assertArrayEquals(certContentsBytes, der(certContents)) keeps checking that decoding and re-encoding the cert SafeContents gives back the original bytes. The derRoundTrip of the PFX, its auth safe, and its bags should still produce contents equal to what was built. Together these show that the removed workaround was only ever about the PDU gate, and that nothing else changes in the encoding.